The base screen class has several gaps. Screens tally no time spent in front of the user across resumes. Java subclasses cannot write the launch flag or resume time as plain fields, and the resume time is on a boot-relative clock that does not match the wall-clock times used elsewhere. Orientation has no shared rule: tablets should rotate freely, phones should stay portrait, and individual screens such as video should be able to choose their own. Bug reports should also include the web address of the article a detail screen is showing, when there is one.

Right now `launchedByFlipboard` and `resumeTime` are Kotlin properties with private setters. From Java they are reachable only through getters, and subclasses cannot assign them. `onResume` stamps `resumeTime` with `SystemClock.elapsedRealtime()`, and nothing ever clears it. After the first resume it therefore holds the last resume moment forever, and nothing adds up how long the screen was actually visible. I want both fields to be plain `@JvmField` vars. I want `resumeTime` to use `System.currentTimeMillis()` so it can be compared with wall-clock timestamps. I also want a new `activeTime` that accumulates visible milliseconds.

The accounting lives in `onPause`. If `resumeTime > 0`, I add the elapsed span to `activeTime` and reset `resumeTime` to 0. That changes the documented meaning of `resumeTime` to "0 while not in front". The guard keeps a pause without a matching resume from adding a huge bogus span. A wall clock can jump backwards, which could make a span negative. I accept that for now, but it is worth a look. The other option was to keep elapsed realtime and only sum spans. I chose wall clock because callers probably compare `resumeTime` with other wall-clock values. Any existing reader of `resumeTime` that expected a boot-relative value, or expected it to stay set after a pause, still needs a look.

For orientation I add an overridable `applyOrientation()` and call it from `onCreate` right after reading the launch flag. By default it uses `DisplayUtils.isTablet` to pick `SCREEN_ORIENTATION_USER` on tablets and `SCREEN_ORIENTATION_PORTRAIT` on phones. A hook fits better than forcing every activity to set `requestedOrientation` itself, because the video screen overrides it. It honours an `extra_is_portrait` intent extra and otherwise follows the sensor. Screens that currently set orientation in their manifest or their own `onCreate` should be checked so the two settings do not fight.

For bug reports, a `getAmlUrlOverride()` hook returns null by default. When it returns a value, the report body gets a "URL:" line after the group count, and detail screens can override it with their article address. Tests should pin down several things. `activeTime` should sum across two resume/pause cycles, and `resumeTime` should be 0 after a pause. The default orientation should follow tablet versus phone, and the video override should respect the extra. The URL line should appear only when the hook returns something.